The object map for SberpayBillingInitData no longer compiles against the ObjectMap interface. That interface declares its per-object methods with untyped parameters: Object for the target, and BaseValue for the first argument of equals and for hashCode. This class still overrides them with the concrete model type, so its overrides no longer match. The class should implement the interface exactly as declared again. JSON field reading, the parcel order, clone, equality and hashing must behave exactly as they do now, because the serialized layout and value comparisons depend on them.

Right now SberpayBillingInitDataObjectMap declares its overrides with SberpayBillingInitData as the parameter type. This covers the JSON read by field name, the parcel read and write, clone, equals and hashCode. The ObjectMap interface takes Object for the target in read, write and clone. It takes BaseValue plus Object in equals, and BaseValue in hashCode. Kotlin does not count a narrower parameter type as an override, so every one of these "override" declarations fails to compile. create and createArray already match and need no change.

The code suggests an obvious alternative: the class is already declared as ObjectMap<SberpayBillingInitData?>, so I could make the interface methods take T. I am not doing that. The interface is Java, and its contract is meant for callers that look maps up by class through ValueMapHolder. Those callers probably hold the map without a useful type argument and pass plain objects. Changing the interface would mean touching those callers too. I'd rather keep the contract as declared and adapt the implementations.

In each method I widen the parameter to what the interface declares. Then the body starts with a bare `obj as SberpayBillingInitData` (or the equivalent for `o`, `a` and `b`). Kotlin smart-casts the parameter for the rest of the body, so the existing logic stays word for word. The JSON read still returns true for the five known keys and false otherwise. The parcel order of collectionInfo, hideNavigation, isPopup, paymentOption, purchaseOption stays untouched in both write and read, which matters because the two must mirror each other. Clone still deep-copies through Copier.cloneObject and copies the booleans by value. equals and hashCode keep the same comparisons and the 31-multiplier scheme. The return type of clone can stay SberpayBillingInitData, since a covariant return is allowed. The casts from BaseValue to the model only work if the model is a BaseValue subtype; that is probably true, but I should check.

There is one edge case. The compiler used to reject a wrong argument type, and now that fails at runtime with a ClassCastException at the top of the method. A caller that passes the wrong object to the wrong map will now fail at runtime, so registration in ValueMapHolder needs to stay correct. Null inputs also fail at the parameter check on entry, since the parameters are non-null Kotlin types. Nullable fields inside the model behave as before.

The same signature change is needed in every other ObjectMap implementation, and RateAppState, VpkBackgroundImage, Icons and AuthParams are getting it. I still need to look over the remaining maps so the whole module compiles. A test should pin down the parcel round trip, so that write followed by read reproduces all five fields. It should also check that read by name returns true for each known key and false for an unknown one, leaving the object unchanged. Finally it should check that a clone equals its source and hashes the same, and that passing a foreign object throws rather than silently misbehaving.